Several activities name their private UI refresh method with a numeric suffix that means nothing: updateUi2, updateUi3, updateUi4 and updateUi5, each in a different class. The numbers don't identify anything. They make readers hunt for a sibling method that doesn't exist, and they clutter call sites and comments. In the intake edit screen, the method that recounts selected meals and refreshes the buttons and toolbar label should be called plain updateUi, matching the other screens. Comments that mention it should follow. Behaviour must not change.

In ActEditIntake the private method updateUi3 counts how many entries in intakeDetails are checked. When the count is non-zero it enables the action buttons and sets the toolbar label to R.string.yb. At zero it disables them and sets R.string.tb. It is called from several places: the sticky-event handler that fills intakeDetails, the per-item toggle listener, the success path after a delete-style API call, and the select-all click in the switch on R.id values. Each is a plain call with no arguments. There is no other updateUi overload in this class that I know of, so the suffix carries no meaning. It probably came from the method being numbered across activities, and ActConnectDevice, ActFirmwareUpdate and ActSet9BlockStepTwo have the same pattern.

The rename is mechanical. Every call site must use the new name, and two comments reference the old one and would go stale: the Javadoc on setAllMealsChecked telling callers to refresh afterwards, and the note beside the EventBus registration about the adapter null-check. I'm not adding an alias or keeping the old name around. The method is private, so nothing outside the class can depend on it. Before renaming I should confirm that BaseActivity doesn't declare an updateUi() with a compatible signature. If it did, the private method would shadow or clash with it, and I'd need to check which one existing callers expect.

Nothing about ordering or null handling changes. The method still tolerates a null adapter when the sticky event arrives before initView. No new test logic is needed. A compile is the main check, along with a grep for "updateUi3" to confirm no reference is left. If there is an existing UI test for selection, it should still show the toolbar label flipping between yb and tb as meals are toggled.